On a device with no mobile radio, such as a Wi-Fi-only tablet, the screens' online check crashes before any data loads. The app should run on these devices: a missing network type should simply count as disconnected, and the check should rely on Wi-Fi.

Each screen's online check calls connec.getNetworkInfo(0) and getNetworkInfo(1), then calls getState() on whatever comes back. On hardware with no radio for a type, getNetworkInfo returns null, so the first comparison throws a NullPointerException. The app dies in the connectivity check itself, even when Wi-Fi is up. The same pattern is copied into StatsDetails, both ScoreCard screens, Team1Commentry, and probably other screens that still need a look.

I'll put one static helper on Global, since every screen already uses that class. It takes the ConnectivityManager and the type, and returns the state, or DISCONNECTED when the info is null. That mapping keeps each screen's existing CONNECTED/CONNECTING and DISCONNECTED branches meaningful without rewriting their logic. I prefer it to null-guarding inline at every call site. A test should pin two cases: a null NetworkInfo yields DISCONNECTED, and a present one passes its real state through.